In the live ranking list, rows reuse their views as the user scrolls. A row whose entry has no gold value can keep showing another entry's gold text. Rows with a missing or empty gold value should show nothing in the gold field, so the rankings display correctly.

In getView of LiveRankingAdapter, the view holder is filled from the ranking entry lr. The nickname is always set. The gold text is written only when lr.gold is non-null and not "": the code formats the value into the live_gold string, then passes it to setSpanColor with color_ff9933 from start 2 to gold.length(). When gold is null or empty, holder.gold is not touched. Because BaseAdapter rows are recycled, that TextView keeps whatever an earlier entry left in it. This is the usual stale-recycled-view bug.

The fix is an else branch that calls holder.gold.setText(""). I considered hiding the view instead, but that would change the row layout and mean restoring visibility in the other branch, so clearing the text is the smaller change. Null and empty values take the same path, matching the existing condition. A test should bind a row with a gold value, then rebind the same recycled view to an entry whose gold is null or "", and check that the gold text is empty.